PromoConfig still calls the JSON and texture APIs through short, unclear method names (V, I, G). The calls are hard to read, and they probably don't match the readable libGDX API the rest of the codebase is moving to. The product-list parsing and texture filtering in this class should use the readable names. Behaviour must stay the same.

Right now PromoConfig checks for the product list with jsonValue.V(key). It reads that entry with jsonValue.I(key), checks that the type is JsonValue.ValueType.array, and then iterates it to build a PromoProduct for each element. When it loads cross-promo images, it calls texture.G(filter, filter) with TextureFilter.Linear. Judging by the arguments, V is a presence check, I is a lookup by key, and G sets the min/mag filters. JsonConfigBase already uses jsonValue.has and jsonValue.get for the same kind of array check, so I'll use has, get and setFilter here to match it.

Only the names change. The array-type guard, the append-to-products loop and the linear filter on both axes stay exactly as they are. If the key is missing or isn't an array, the list is still left untouched. I'll still check that nothing else in this file uses the old short names, and that it compiles against the real libGDX classes. A test should load a config with a product array, one without it, and one where it isn't an array, and confirm the products list grows only in the first case.